The eligibility reset handler asks for the keyboard service with a bare string literal. It should use the platform's named constant, matching a cleanup across the other click listeners, so the intent is readable and a typo cannot silently break keyboard hiding.

When the reset button is tapped, EligibilityResetListener hides the total amount, total interest and eligible rows. It then fetches the InputMethodManager through activity.getSystemService("input_method") and calls hideSoftInputFromWindow with the token of binding.layoutMain. The literal matches the platform's value, so the behaviour is correct. The problem is that a raw string is opaque. If it were ever mistyped, the compiler would not catch it: getSystemService would probably return null and the cast-and-call would fail at runtime.

I am replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. Behaviour stays the same. The same swap goes into EligibilityCalculateListener, CalculateClickListener and ClearFieldsClickListener. ClearFieldsClickListener also moves from magic visibility ints to View.GONE and View.VISIBLE, so the listeners read consistently. A test only needs to confirm that reset still hides the three rows and dismisses the keyboard without error.